Each list adapter has a public helper named bindViewHolder that fills in one row. That name collides with the RecyclerView adapter's own binding method. It is confusing and easy to call by mistake. Each adapter's row-binding helper should have a clearly distinct name.

Right now onBindViewHolder in MainFeatureAdapter casts the holder to its inner ViewHolder and hands it to a public bindViewHolder(ViewHolder, int). That method reads the Selection at the position from features and sets mFeatureIcon from item.getEnd(). BaseItemAdapter probably extends RecyclerView.Adapter, which has its own bindViewHolder taking the generic holder type. Ours is therefore only an overload told apart by parameter type. A call made with a RecyclerView.ViewHolder reference would reach the framework method, not this helper. Readers can also easily mistake one for the other. Renaming the helper to bindFeatureHolder removes the ambiguity while keeping it public and keeping the body unchanged.

I could fold the body into onBindViewHolder or make the helper private. But something outside the class may still call it, so a plain rename is the least disruptive choice. I still need to search the project for external callers of bindViewHolder on these adapters. The sibling adapters share the same pattern, so they get matching names: MainButtonAdapter also uses bindFeatureHolder, and AlbumAdapter, MusicAdapter, ConvertAdapter and FolderAdapter get bindAlbumHolder, bindTrackHolder, bindValueHolder and bindFolderHolder. A test should check that binding a position still puts that item's getEnd() resource on the feature icon.